Logging out from the accounts sheet is fragile. The logout use case still depends on an older generic use-case base and task wrapper, so it does not fit the Hilt-injected accounts view model being set up now. It also crashes with a NullPointerException if it is handed null parameters. The view model needs a logout it can get through injection and call with the session's parameters. The screen should see a loading state first, then either success or error. A network failure or an unexpected server reply should end as an error, not a crash.

Right now `LogOutUseCase` extends `UseCase<StatusException2, LogOutParams, LogOutRepository>`. Its `execute` accepts a nullable param and builds a `LogOutTask` from `param?.token.orEmpty()` and `param!!.asMap()`. The safe call only protects the token read, so a null param still throws at `param!!`. The result is then mapped through `asResponse()`. Because the params class carries `@JsonModel` and marks `token` as `@Transient`, the body is probably meant to hold only the firebase token.

I'm dropping the base class and the task wrapper and calling `ShopService.logout` directly. I'll make the constructor `@Inject` so the `@HiltViewModel` can receive the use case. The param becomes non-null. The session token goes in as the header argument, and the body is an explicit map with only `firebaseToken`. I build that map by hand instead of relying on `asMap`, so the body no longer depends on how the transient field gets serialized. I'm keeping the `@Transient` on `token` as it is. The view model's `switchMap { logOutUseCase(it) }` needs an `invoke` operator, so I forward it to `execute`.

`execute` will return a `liveData` on `Dispatchers.IO`, which makes the `blockingGet()` safe there. It emits LOADING first. It emits SUCCESS only when `response.status == "Success"`, matched exactly with that capital S. Any other status gives ERROR with the response attached, and any exception gives ERROR with a null response. Null token or firebase token values fall back to empty strings.

Tests should pin down:
- LOADING is emitted first.
- Each of the three outcomes above.
- The header token and body map that are passed to `logout`.